The hub detail screen's binding still builds its ripple view at position 25 as the kasahub-specific RippleDiffuseView. The screen is meant to use the shared RippleLayout widget from libbaseui instead, and the generated binding must match its base class so the screen compiles and inflates correctly.

Right now ActivityKasaHubDetailBindingImpl imports RippleDiffuseView from the kasahub widget package and casts bindings[25] to it when calling the base constructor. The abstract ActivityKasaHubDetailBinding is switching the rppleDiffuseView field and its constructor parameter to com.jaltatia.libbaseui.base.widget.RippleLayout. The Impl has to follow or it won't compile, because the cast type must match the constructor parameter at that position. So I swap the import and the cast to RippleLayout and leave the other bindings as they are. I keep the field name rppleDiffuseView even though it's misspelled, since the base class comment says renaming it breaks every caller.

The layout's view at index 25 probably also needs to be a RippleLayout. Otherwise the cast fails at inflation, so that still needs a look. I should also check any activity code that calls RippleDiffuseView-specific methods through rppleDiffuseView. A test should inflate the screen and assert that rppleDiffuseView is a RippleLayout.